When a user places a chat call, the server accepts it, but the caller's screen never gets the call back. Nothing announces the call to the rest of the app, and nothing limits how long the caller waits for an answer. A placed call should show up app-wide as active and give up after the call timeout if nobody answers.

Right now ChatCallObserver only passes a result code back. On failure it calls callBack with the common response code, or -1. On success it calls callBack(0) and does nothing more. The ChatCallRsp sent back for a placed call (opt 0) holds the call object, but it is thrown away. So no ChatCall event goes out on UyaloApplication.eventBus, and the view's startCallTimeOutTimer never starts. The ringing caller has no call state and no timeout.

I will handle this in the observer's success branch, only for opt 0, because other operations like answer or hangup should not re-post the call or restart a timer. I read the rsp as Club9Call.ChatCallRsp and keep it only when its own code is 0. I turn its call into a ChatCall through fromProtoObj and guard against null at each step. Then I post that ChatCall and call startCallTimeOutTimer(false). callBack(0) still runs either way. A test should check three things. A successful placed call posts one ChatCall event and starts the timer. A rsp with a nonzero code or no call posts nothing. Any other opt never starts the timer.